Closing the 2D frame does not actually get rid of the window: it releases its own objects but never performs the normal window disposal, so native resources linger. Separately, the south-west map corner panel still repaints during invalidation, unlike the other three corners, which should all be skipped.

Right now Frame2D overrides dispose() and only calls disposeAllObjects(). It never reaches JFrame's own dispose, so the window's native peer and its resources are never released. That matters beyond tidiness, because Swing probably can't shut down cleanly while such a window is still alive. I'll keep our cleanup first and then chain to super.dispose(), so our objects are torn down while the frame is still intact. I should check the cleanup path is safe if it runs a second time, since a frame can be disposed more than once. A test should confirm that after dispose() the frame reports it is no longer displayable.

The second problem is in invalidateDoNoRepaintPanels. It lists MapCornerNW twice and never lists MapCornerSW, so the south-west corner still repaints when invalidateAllPanels runs. The list already repeats several MapPosCanvas names and matches by substring, so a duplicate does no harm, but the missing SW entry is the real bug. Replacing the second NW with SW fixes it without rewriting the matching logic. A test should pin that all four corner names count as no-repaint.